Logging across the app goes through many different logger classes under various packages, and one call site even uses a cryptically named helper. That makes log calls inconsistent and hard to follow. All logging should use one shared logger, base.util.log.Logger, so it behaves and reads the same everywhere.

The active-list parser logs through LogUtils.log from base.foundation.log. It writes a "parseActiveData begin" line on entry. It also writes a per-entry line with the active id and type name, but only when AppInfo.isDebugMode() is true. Other classes import Logger from several different packages, and GameModeQuestionBank calls an unclear b.f.a.a_2.g helper. I want a single logger type so call sites are uniform and the old logging classes can probably be retired later. Keeping each old class and delegating to a common one would leave the scattered imports in place. Changing imports directly is cleaner.

In this parser I swap the import to base.util.log.Logger and replace each LogUtils.log call with Logger.log, keeping the same "ActiveManager" tag, the same messages and the same debug-mode guard. The parsing logic itself stays untouched. I still need to confirm that Logger.log takes the same (tag, message) arguments. The same edit applies to ActiveConfigFetcher, BaseActiveBuilder and the other classes that use different loggers. Verification is mainly that the build compiles and that the ActiveManager tag still appears in logcat.